The layout lambda reads its screen density through an unclear local, `nq0.h`, and casts the result to an unclear type, `u71`. The density interface and the composition local it comes from should be named as Compose's own `Density` and `LocalDensity`, here and in the other files that use them. Readers can then see that the border width offset is a dp-to-pixel conversion.

Right now `LayoutLambda` builds the decorated modifier by consuming `nq0.h` from the composer, casting it to `u71`, and calling `y(offset)` on it. The result is the last argument to `BorderSpec.apply`. The comment above that line also names `nq0.h`. The other call sites match this pattern. `FaceComponents` compares `l()` against 1.1F. `BoundsTask` multiplies `b()` by 25. `LayoutDirectionOwner` extends `u71`. Together these point to `u71` being Compose's `Density` and `nq0.h` being `LocalDensity`. I plan to replace them with `androidx.compose.ui.unit.Density` and `CompositionLocalsKt.getLocalDensity()`.

In this file I only change the imports, the cast, the consumed local and the comment. I keep the call `.y(offset)` as it is, because the other files only settle what `l()` and `b()` map to (`getFontScale`, `getDensity`) and say nothing about `y`. The composer still consumes the same local, so behaviour should not change. The edit has to be made in every file that touches these names at once: the interface, the lambdas and the constructors, so that the casts and the `hu0.a` signatures still type-check. A check that the border renders the same before and after would confirm this.